The account start rules test class contains a test that drives onboarding, leaves the app mid-animation and then relaunches. The test asserts nothing, so it only exercises code and passes regardless. That adds runtime and noise without checking any behaviour. It should be dropped.

The test onboardingLeftWhileItsScenesStillPlay launches the harness and reaches OnboardingFragment. It taps continueTextView, then pauses, stops and destroys the controller while scene two's drop is still running. It relaunches and does the same during scene three. Every step.until call uses a predicate that is always false, so each is just a fixed wait, and the test ends without a single assertion. It can only fail if something throws. Meanwhile it costs several seconds of simulated waiting, and it reads as though it pins down a lifecycle rule when it does not.

I could add assertions, but what "correct" looks like after leaving mid-scene isn't stated anywhere nearby. Inventing an expectation would freeze arbitrary behaviour. So I am removing the test entirely. Nothing else in the class depends on it. The locationDialog helper and the remaining tests stay as they are. If a crash-on-destroy guarantee is wanted later, it needs an explicit check.